When the browser history holds an entry with no visit date, or with a date that cannot be read, the history screen should still work. The dated entries should appear in their usual sections, and edit mode should open as normal.

The history screen probably groups entries into day sections by reading each entry's stored date. A null or free-text value such as "yesterday" likely makes that step throw, or fail to place the entry, so the screen shows nothing or breaks. One bad row should not cost the user the rest of the history. I would rather leave undatable entries out of the day sections than give them a default date. Filing them under today, for example, would put them ahead of real visits and make the sections misleading. I still need to check exactly where the activity reads the date and handle both the null case and the unparsable case there.

The regression test adds three entries: one with a null date, one dated "yesterday", and "A" dated today through daysAgo(0). It opens the history from the menu and pins two things. First, "A" is the first item in R.id.history_today_listview, which shows that neither bad entry lands ahead of it. Second, clicking R.id.title_edit makes R.id.layout_history_menus visible, which shows that edit mode still works with those rows present.